Calling setUserInfo while there is no login info can leave an older account-switch timeout still pending. That stale timeout can fire during the fresh login and disturb it. Every call to setUserInfo should start clean, with no leftover switch timeout from an earlier call.

Today setUserInfo stores the callback and then branches on loginInfo. When loginInfo is null it runs a LoginTask straight away and leaves the handler alone. Only the switch branch cancels timeoutTask, and it does so just before re-posting it with SWITCH_TIMEOUT_MILLIS and running a RelogTask. So if an earlier switch posted timeoutTask and loginInfo is null by the next call, that stale timeout stays queued. It can fire while the new LoginTask runs, probably acting on userInfoCallback, which now belongs to the new request.

The fix is to call handler.removeCallbacks(timeoutTask) once, ahead of the branch, so it runs in both paths. The switch path stays the same in effect: it still removes, then posts. I would rather hoist the cancel than add a second cancel to the login branch. A test should trigger a switch, then call setUserInfo with loginInfo null, and check that the old timeout never fires.